The class that handles the event screen's food-list callbacks is called DeferredStopper. That name says nothing about its job: offering undo when an item is removed and counting any change as an edit of the event. It should get a name that says what it does, so readers don't have to guess.

Right now EventActivity.setupFoodSection hands event.Foods.setUpAdapter a new DeferredStopper(this). That class implements FoodActionCallback and keeps a reference to the activity. Its own doc comment says it handles the food list's events: undo on removal, and marking the event as edited. "DeferredStopper" suggests a timing or cancellation helper, which it is not. The setUpAdapter parameter is also oddly named tipPercentHandler. I'll rename the class to EventFoodsCallback, which ties it to the event screen's food list and to the interface it implements. I'm only renaming, so behaviour stays the same and nothing about which adapter or callbacks get created changes.

The class file moves, so the constructor name changes with it. Both imports of listeners.DeferredStopper have to follow: one here in the activity and one in EventFoodsUI, along with the setUpAdapter signature there. I'll leave the tipPercentHandler parameter name alone for now, although it probably deserves a look too. I still need to search for any other references to the old name, such as tests and proguard rules. No behavioural test is needed beyond confirming the project compiles and that the food list still offers undo.